Call sites across the app pass the same values to shared APIs under different argument names. CardResult.Error's string resource is passed as messageRes in one screen, errorResId, error, title, messageResId or messageId in others. uploadDeviceStatus takes serial/serverSerial here and serialNo/imei at login. The device-identifier helper's permission flag is also unclear. Each caller should use one consistent, descriptive parameter name so the code reads the same everywhere and builds against the unified APIs.

In this redemption fragment, the PRICE and else branches report card problems with CardResult.Error(messageRes = ...). Device identifiers come from DeviceInfoUtils.buildIdentifiers(requireContext(), permissionGranted = ...). The IMEI is forwarded to viewModel.uploadDeviceStatus as serverSerial, next to serial, and a comment explains that mapping. Other screens spell the Error argument several other ways and call uploadDeviceStatus with serialNo and imei. The shared APIs are moving to single names: message for the Error resource, serialNumber and imei for the upload, and hasPhoneStatePermission for the flag. This file has to follow or it won't compile.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the Int resource and the Boolean flag readable at the call site. The values don't change: false on Q and above, true when the permission is already granted, and the same serial and imei variables. The only meaning change is that the IMEI now goes under a parameter called imei instead of serverSerial. That makes the old comment redundant, so I'm dropping it. The view model's request mapping probably still needs a look to confirm the IMEI reaches the same wire field. Any test should check that uploadDeviceStatus receives the serial as serialNumber and the IMEI as imei, and that a PRICE card or an unknown tag still produces Error with nfc_contains_price or invalid_tag_type.